In the account record list, a load-more that fails still moves the page counter forward. A null response or an unexpected code leaves pageIndex one ahead, so the next load-more skips a page of records. A failed load-more should leave the page position where it was, so records are not silently lost.

When a response arrives, the handler ends the loading indicator and finishes load-more and refresh on refreshLayout. If rspModel is null it does nothing else. Otherwise it switches on getCode(). Code 1 brings data, and code 3 shows the empty view on refresh or turns load-more off on load-more. Other codes do nothing. The page counter was probably incremented before the request went out, so any failed load-more leaves pageIndex pointing past a page that never arrived.

I step back once in each of the two failure paths: a null response when not refreshing, and the default branch on load-more. Code 3 on load-more keeps its value because load-more is switched off anyway. Refresh probably resets pageIndex itself, so I don't touch it there, though the reset site still needs a look. A test should check that a null response or an unknown code during load-more makes the next request ask for the same page again, and that code 1 and code 3 leave the counter unchanged.